The per-task view object behind the chart cells stores Gantt task data under unrelated column-style names. The task ID sits in the sort order, the critical-path flag in "visible", the duration in "tooltip", and so on. This makes chart code misleading and easy to break. Fields and accessors should be named for what they actually hold.

Today ChartComponent reads source.getSortOrder() to look up the current task through findTask, and it checks source.isVisible() to decide whether to paint the primary layer and add VISIBLE_COLOR. Those values really come from createView in LinkGridPanel. There, "sortOrder" is filled with n.getId() and "visible" with the Boolean at attribute 189, which is the critical flag. The behaviour is correct, but anyone reading the paint code would think it tests visibility, not criticality. I'm renaming the descriptor's members to taskId, critical, milestone, summary, start, finish, duration, resources, percentComplete, modelRow, id and name. This is better than just adding comments, because the names are what every caller sees.

Here I switch to getTaskId() and isCritical(). LinkGridPanel's getSortOrder() call sites and its setters change to the new names as well. Other callers of the old accessors probably exist and need a look. VISIBLE_COLOR keeps its name for now. The rename must not change behaviour. A test should confirm that a descriptor built from a critical task paints the primary layer and that selectCurrent selects the task whose ID matches.